In the team people list, rows sometimes show the wrong state. A member with no tag list still gets an empty roles area. After scrolling, a row can show a "request pending" badge or an opened options panel that belongs to a different member whose row was reused. Each row should show only its own member's state: no roles area without tags, no stale badge and no leftover open panel.

In `onBindViewHolder`, the roles recycler is hidden only when `getMemberTags()` is non-null and empty. A null list falls through to VISIBLE, so a member with no tag data shows an empty roles area. I want null treated like empty, so the check becomes "null or size <= 0". The other two problems come from RecyclerView reusing holders. According to the comment, the pending badge is shown for a userId of 0 only when `requestPending` is true. Nothing seems to hide it on other paths, so a reused holder keeps the badge from an earlier member. `holder.frame` is probably the panel that `PeopleListToggleClickListener` opens from the menu icon. It is never reset on bind, so a panel opened on one row can appear open on another.

I could add an else branch at every spot that might show the badge. Resetting `requestPendingView` to GONE before the userId check is simpler, because later code can still turn it on and no branch can forget to clear it. For the same reason I collapse `frame` on every bind, next to where the toggle listener is attached. Tests should cover three cases. A null tag list hides the roles. A holder rebound from a pending member to a normal one has no badge. A holder rebound after its panel was opened comes back collapsed.